The agent code fetches the transaction monitor through several different entry points, including TransactionMonitorService, TransactionMonitorAccess, TransactionMonitorLocator and getMonitor(). Interceptors and services should all obtain it through one single accessor, so that lookup behaves the same everywhere and is easier to maintain.

In the Synapse web service interceptor, the sessionContext field is an AgentContext. It is set when the interceptor is constructed, by calling TransactionMonitorService.getTransactionMonitor(). Other interceptors and services do the same lookup through different classes. SoapCorrelationInterceptor uses TransactionMonitorAccess, SQSEntryPointInterceptor uses TransactionMonitorLocator, and RibbonHttpErrorInterceptor calls a getMonitor() method. Having several paths to the same monitor makes it unclear which one is authoritative, and it makes any future change to how the monitor is obtained harder.

I am switching every call site to TransactionMonitorService4.getTransactionMonitor(), including this field initializer. I am not adding yet another wrapper. In files that do not already import it, I add the import from the transactionmonitor package. The field keeps its AgentContext type, so nothing downstream in this class changes. The remaining call sites across the agent still need a sweep. A test should check that this interceptor's sessionContext is the same instance that the other migrated call sites return.